When an item in a group that has no hours of its own (like Dumplings) is ordered outside its availability, the "not available" message should show the parent menu's hours, e.g. lunch 11:00 AM - 03:00 PM. Right now a group with an empty hours map does not fall back to the parent, so the customer gets no useful time window.

In GroupDetail.formatHours, the parent-group fallback runs only when openHours is null. A group whose configuration carries an empty hours map instead of no map goes down the getHoursFor(orderType) path and formats hours from a map with nothing in it. The customer then sees a useless window, or none, instead of the lunch menu's hours. The fix is to treat an empty map like a missing one, by also checking openHours.isEmpty() before using the group's own hours. I could instead normalise empty maps to null where groups are loaded, but that path probably has other callers, so keeping the guard inside formatHours is the smaller and more local change.

The test goes into MenuTabsTest and continues the existing Potstickers detail flow. It sets Cart.getInstance().scheduledAt to the current menu time with HOUR_OF_DAY set to 20, taps footer_btn, and asserts that the dialog message starts with "Potstickers is available between 11:00 AM - 03:00 PM." That pins down that Dumplings inherits the lunch menu's hours.